When the urge dispose flow is loaded, the loading indicator shows and never goes away, whether the request succeeds or fails. The user is left with a spinner over the screen. It should be dismissed once the flow result or failure reaches the view, the same way the reminder list load already behaves.

The presenter's flow load calls showLoading before the request goes out. In its success callback it only forwards possBeans to onUrgeDisposeFlow. In its failure callback it only calls onUrgeDisposeFlowFail. Neither path ever calls hideLoading, so the indicator stays up. getReminderList already hides the loading in both outcomes, and the header comment says as much, so the flow load is the odd one out. I'll add hideLoading in each callback right after the view is notified, inside the existing view null checks. That matches the reminder-list pattern. I'd rather not move it into a shared completion hook, because I'm not sure the callback type offers one.

The failure branch checks mView while the success branch uses getView(). I'll leave those checks as they are. I'll also update the header comment so it says both load methods hide the loading. A test should stub both outcomes and verify that hideLoading runs once after each view callback.